The listener classes and runnables carry a trailing comment on every @Override annotation that repeats the fully qualified interface the method comes from. That comment is noise: it clutters the code and adds nothing the type declaration doesn't already say. I'd like those comments gone throughout, with behaviour left exactly as it is.

In TemplateAdditionalContentListener, both deliverContent and failed have an @Override followed by a comment naming com.sollario.reader_sdk.component.content.IContentManager.IContentListListener. The class already declares that it implements IContentManager.IContentListListener, so the comment just repeats the declaration. It can also drift out of date if the interface is renamed or moved. The same pattern sits on the sibling listeners, such as StoredPagesListener, EditionArticlesListener, EditionAddListener and EditionFeedListener. It also appears on OverlayLoaderPdfRunnable's run, where the comment is just java.lang.Runnable. I'll strip the trailing comment and keep the bare @Override everywhere it occurs.

Keeping @Override matters because the compiler still checks that each method really overrides something. Only the comment carries no value. The explanatory comments inside the method bodies stay untouched, since they describe real behaviour. This is purely cosmetic: method bodies and signatures don't change, so there is no new behaviour for a test to cover. A clean compile and the existing tests passing are enough. I should still search the rest of the project for leftover occurrences.